The hotspot markers-and-polygon helper is private, so other parts of the booking feature cannot reuse it. It also no longer fits the current view model and marker APIs. Hotspot data may arrive null or contain null entries, and that should draw nothing instead of failing. The helper needs to be usable module-wide, tolerate missing data, and compile against the updated marker component.

Right now HotspotMarkersAndPolygon is a private class. It collects viewModel.hotspotPoints and iterates the result directly, building each LatLng from hotspot[1] and hotspot[0], since points are stored as longitude then latitude. It passes the chosen icon to MapMarker as iconResourceId. I'm widening the class to internal so other screens in the module can use it, while keeping it out of the public API.

The hotspot state probably allows a null list or null entries now. Calling orEmpty and then filterNotNull before forEach avoids a crash and simply draws no markers. Each remaining entry is still indexed at [1] and [0], so a short entry would still throw. The polygon is still drawn once after the markers, whatever the number of hotspots. MapMarker's parameter now seems to be named icon, so the call has to use that name. A test should cover a null list and a list with null entries and confirm neither throws.